The loading flag on BaseState goes by several names across view models and collectors: principalLoading, isLoading and loading. The logout flag passed to errorList is similarly unclear. Every call site should use one consistent name for "show the loader", so the loading contract reads the same everywhere and is harder to get wrong.

Right now fetchDiaryLogDetails emits BaseState(principalLoading = true) before calling repository.callPost. For each response it builds an inner flow from emitAll(resultBlock<DiaryLogDetailsResponse>(model, it)). It emits principalLoading = false before forwarding each value, and emits it again in the catch block before showing "Issue in Response". Other call sites do the same job with isLoading or loading. I am unifying BaseState on a single showLoader parameter. That means every emitter has to move to it: the allergies collectors, the season-update helpers, DiaryViewModel and the diary log collectors. The errorList logout argument becomes isForceLogOut in the same pass. I am not adding aliases, because aliases would keep the confusion alive.

The ordering must not change. The loader goes on before the request and off before each value is forwarded. The catch path must clear it too, or the spinner stays up after a failure. In this function I also send each response through a dedicated diary-log-details handler instead of the generic resultBlock, since that shared helper probably still depends on the old naming. Its error handling still needs checking against resultBlock. A test should check three things: true comes before false, false arrives before any DiaryLogDetailsResponse, and false is emitted when callPost throws.